In the whiteboard classroom, the "老师还没有进入教室" waiting cover stays on the board after the teacher has joined and the voice channel is up, even while the teacher is chatting. The cover should go away once the teacher is actually present, so students can see the board.

The existing WhiteBoardTest already brings a teacher socket into the room, emits a "chat" event, runs the host for 2000 ms, and checks that "老师 ：先看第一题" shows up on the screen. Nothing checks the waiting cover, though. In practice the cover with "老师还没有进入教室" probably stays up because the code that hides it isn't triggered by the teacher's arrival once voice is joined. The real fix belongs in the classroom or board code, likely in whatever handles the teacher-joined or voice-joined state, and I still need to look at it.

On the test side, I want to extend the existing chat scenario rather than write a new one. By the time the chat line renders, the voice is joined and the teacher is in. So I add an assertFalse, which needs a new static import, that the screen no longer contains the waiting text. I put it after the existing chat assertion so timing is already settled.